The sensor data models mark their JSON wire keys with several different annotations. This location model uses one from a package whose name, `l4.b`, says nothing about what it does, while heartbeat, infraction, activity and geofence records use other annotations. I want every model, this one included, to declare its keys the same way, with Gson's standard annotation. The payload must stay exactly as it is, so servers reading location uploads see no difference.

Today the constructor properties of LocationData from altitude through trackingState carry `@b("...")` from `l4.b`. That name gives a reader no hint that it sets a serialized name, and it does not match the rest of the models. HeartbeatData and InfractionData use `JsonName`, while ActivityRecognitionData and GeofenceData use `JsonKey`. I am moving all of them to Gson's `SerializedName`, which is probably what does the serializing anyway. Each key string has to be copied exactly as it is now: "time_unix_epoch" on timestamp, "tracking_config_version" on version, "battery_level", "audio_context", "wifi_state" and the rest. The property names differ from the keys in several places, for example version, timestamp and timeZone. If I dropped an annotation or let a key default to its property name, the payload would change without any error. The `@Transient` on id stays as it is, so id keeps staying out of the JSON. The `l4.b` import goes away, and the other imports in this file stay.

Other files need the same swap, and after that I should check whether `JsonName`, `JsonKey` or `l4.b` is still used anywhere. I should also check whether the Gson annotation reaches the backing field of these Kotlin constructor properties the way the old one did. A test should serialize a fully populated LocationData and check that every expected key is present with its value, and that id is absent. A round-trip that parses the JSON back into an equal object would pin the renamed properties too.